When the pack-box screen works out the unload end time from the last mail list and the begin time from the first mail list, one mail with no discharge timestamp at the head of the list breaks the result. The other mails are then ignored and no time is filled in, even when they carry valid timestamps. If the head entry is missing altogether, the begin time can also silently take the value left over from the end-time step. Both times should come from every mail in their own list that has a timestamp, whatever sits in the first position.

Each of the two blocks seeds `dischargeTimestamp` from element 0 of its list. It only scans elements from index 1 onward if that seed is non-empty, keeping the largest string for `lastMailList` and the smallest for `firstMailList`. So when the first mail's timestamp is empty, the loop never runs. `dischargeTimestamp` stays empty, the following `!TextUtils.isEmpty(dischargeTimestamp)` check fails, and the time is probably never set, even though later mails have usable values. There is a second problem. `dischargeTimestamp` is assigned only inside the null check on element 0. If `firstMailList.get(0)` is null, the begin-time block starts from whatever the end-time block left behind. It can then report the latest time of the last list as the earliest time of the first list.

My fix for both is the same. I reset `dischargeTimestamp` to null before each block, still take element 0's value when that element is non-null, and then always scan from index 1. The comparison must cope with an empty running value, so an item replaces it when the current value is empty or when the string comparison favours the item. I could have kept the nested structure and added an else branch that searched for the first non-empty entry. That would duplicate the loop. Folding the empty case into the condition keeps one loop per list and reads the same for max and min. The string-ordering assumption in the existing comments is unchanged, and the blocks still compare with `compareTo`.

Some edge cases need care. When every mail has an empty timestamp, the value stays null or empty and the downstream guard skips setting a time, which is the correct result. When the list has one element, the loop does nothing and element 0 alone decides. A null element 0 now gives a clean null start instead of a stale value. Items after index 0 are still dereferenced without a null check, and `get(0)` still assumes the list is non-empty. Both stay as they are here and are worth a separate look. The code after the guard does not need to change.

A test should check three cases. First, a `lastMailList` whose first entry has an empty timestamp and whose later entries are "0900", "1130" and "1015" should give an end time of "1130". Second, the mirror case for `firstMailList` should give the minimum. Third, with a null first element in `firstMailList`, the begin time must not equal the end time computed from `lastMailList`. It should also confirm that an all-empty list leaves the time unset.